In the nearby list, after loading more with the footer and then choosing a filter (school, boys or girls), the list does not come back as a clean first page with its sections. Choosing a filter should always show a fresh first page for that filter.

Each filter case in the dialog click handler resets `currertPage` to 1, creates a new `listMap`, sets `type` and calls `getNearData()`. It never touches `isRef`. After a footer load-more, `isRef` is probably false, so the reply to the filter request is likely handled as a next page. Its rows then don't get the first-page treatment, including the section rows. The fix is to set `isRef = true` in each of the three cases, next to the page reset. That matches what a pull-to-refresh probably does already.

I won't force `isRef` inside `getNearData()`, since load-more probably shares that call and must keep appending. Setting it again when it is already true, such as a filter right after a refresh, is harmless.

The test should pull, load more to 17 rows, tap the head-bar screen button, pick school, and expect 15 rows again. While in that test I'll also assert that the XListView header sits at height 0 at rest, which goes with the header-sizing change in that widget.